The history adapter for DallaVo generation tasks extends the base adapter without a type argument. As a result, `convert` receives a plain `Object` and has to cast it to the history entity. The adapter should declare its item type, so the compiler checks the items it is given and the raw-type warnings go away.

Right now `DallaVoHistoryAdapter` extends the raw `BaseAdapter`. Its `convert(BaseViewHolder, Object, int)` gets `Object o` and casts it to `DallaVoHistoryItemEntity` before reading the entity's fields. Because the type is raw, anything can be handed to this adapter. A wrong item would only show up as a `ClassCastException` at bind time, not as a compile error. Declaring `BaseAdapter<DallaVoHistoryItemEntity>` and narrowing the `convert` parameter to the entity type fixes that at the source.

This assumes `BaseAdapter` is already generic with `convert` typed on its parameter. That probably needs confirming, since otherwise the override will not match. The existing cast can stay for now; it is harmless, and I am limiting this to the signature. I also need to check the places that construct or fill this adapter so they pass a typed list, because a raw list would now warn or fail to compile. The status handling (0, 50, 100, above 100 as failure) does not change. A test should confirm that binding a list of history entities still renders each status the way it did before.